Quiz screens lose their place and mis-score in a few situations. Turning the device mid-quiz throws away the questions and the position, so the recreated screen no longer continues the same quiz. On a retake, answers from the earlier round still count, so a question left to time out can score as right. Result, rate-us and exit prompts can also pile up on top of each other when shown more than once. After a rotation the quiz should continue from the same question. A retake should score only that round. Only one of each prompt should ever be visible.

This base fragment drives the quiz screens that extend it. Today `onDestroy` always clears `mListQuestions` and sets `mQuizViewModel.mCount` to 0. `removeViewAndListener`, which runs from `onDestroyView` and when leaving, also sets `mCount` to 0. A rotation destroys and recreates the fragment, so both paths run and the recreated screen finds an empty list and position zero. I want both resets to depend on `requireActivity().isChangingConfigurations`. When the activity is only being recreated, the list and count stay, and the new instance picks up where the old one stopped. When the user actually leaves, they are still cleared so the next quiz starts fresh. In `removeViewAndListener` the new check sits inside the existing try block. I should still look at what that block catches, in case `requireActivity()` fails there after the fragment has detached.

The retake bug comes from `resetGame`. It shuffles `mListQuestions` and sets the count back to 0, but it leaves each question's `isAnswerIsTrueOrFalse` flag as it was. `countTrueAnswers` counts those flags. A question answered right in round one and left to time out in round two therefore still counts as right. The base class does not know the question type, so I'll add an abstract `clearAnswers` next to `countTrueAnswers`. Each subclass implements it by setting the flag to false on every item, and `resetGame` calls it after the shuffle. Because the method is abstract, every subclass of this base has to implement it or the build breaks. Two of them take the one-line form. I need to find any others.

Dialog stacking has a simple cause. Each observer calls `show` on a fresh `childFragmentManager.beginTransaction()` and never removes an earlier dialog with the same tag. A second emission, or a recreated fragment that observes again, can therefore put a second dialog on top of the first. The sibling two-letter quiz fragment has a related bug. It queues a removal on one transaction but shows the dialog on a different one, so the removal never commits. I'll add a private `showDialog(DialogFragment)` that opens one transaction, removes any fragment found under `dialog.javaClass.name`, and then calls `dialog.show` on that same transaction so both steps commit together. Keying on the class name keeps the tags the same as today, since the callers already pass `ResultDialogFragment::class.java.name` and `YesNoDialogFragment::class.java.name`. I prefer one helper to fixing each call site separately, because the three observers would otherwise repeat the same lookup-and-remove code. Dismissing the old dialog and committing a new one separately would also work. But it splits the remove and the show across commits, which is exactly the kind of mistake that already happened in the sibling fragment.

There is one side effect. The rate-us prompt and the exit prompt share the `YesNoDialogFragment` tag, so showing one replaces the other. Only one yes/no question can sensibly be answered at a time, so that seems acceptable.

The sibling two-letter quiz fragment and the flashcard fragment keep their own activity-scoped lists and need the same configuration-change guard in `onDestroy`. The two-letter fragment's retake also needs its flags cleared in the same way.

Tests should pin down three things. First, after one answer, a rotation lands on the same destination with the progress still at "2/N" and the same question text, and answering again moves to "3/N". Second, after a round with some right answers, a retake where every question times out scores "0/N". Third, the retake and exit buttons on the result dialog still work, and exit returns to the main screen.